The parking product details screen shows the travel line as "8 min shuttle by shuttle bus": the word "shuttle" appears twice. It should read "8 min by shuttle bus". The test pins the wrong wording today and needs to expect the clean one.

The test in ParkingProductDetailsScreenTest opens the P3-LONG product and asserts that the node tagged "parking-product-details-travel-time" reads "8 min shuttle by shuttle bus". That string says "shuttle" twice. It probably comes from the travel line being built out of the back end's duration text, which already names the mode, plus a "by <mode>" suffix. The assertion locks that doubling in place. The real fix belongs where the travel line is formatted or where the back end words it, and that still needs a look.

Here I only change the expected text to "8 min by shuttle bus". The product title, the selling-point bullet and the Book button assertions stay as they are. A related test in FlightDetailStartTest now expects the status "On time" instead of "Scheduled", so back-end wording is probably changing in other places too. The test should pin the exact travel-line string with assertTextEquals, not a substring match, so a repeated word cannot slip back in.